The sound-effect code in the renderer hard-codes the numbers 9 and 10 for the looping count sound's start and stop commands, in both `PlaySE` and `StopBGM`. Readers have to guess what these numbers mean. The code should use the named count start and stop IDs instead, with no change in behaviour.

Right now `PlaySE` ignores any ID above 10. It also ignores IDs below 10 when `snd_sound_on` is 0. IDs below 9 play one-shot through `m_snd_pool`. ID 9 creates a looping `MediaPlayer` for `R.raw.se10`. ID 10 probably stops that loop, and it is the only ID that still works with sound off. `StopBGM(-3)` calls `PlaySE(10)` to end the count sound. The meaning of 9 and 10 lives only in the doc comment, and one literal is easy to get out of step with the others.

I'll use `SE_CNT_BEGIN` and `SE_CNT_END` in both methods, keeping every comparison operator as it is: greater than END, less than END, less than BEGIN, equal to BEGIN. I still need to confirm that those constants are defined and equal 9 and 10. Otherwise the pool bounds against `m_snd_se` and the sound-off stop path would shift. Any remaining literal 9 or 10 elsewhere in the file should also be checked. A test should pin down the same dispatch as today for IDs 8, 9, 10 and 11, with sound on and off.